The splash-screen base activity subscribes to toast events through an annotation named `i` with a parameter `a`, imported as `org.greenrobot.eventbus.i`. That name is unclear and probably fails to resolve against the real EventBus library. The toast subscription should use EventBus's public annotation and parameter names, so it compiles and keeps receiving events on the main thread.

`BaseSplashActivity` has an `onEvent(ToastBusEntity)` handler for toasts sent from outside. It passes the entity to the UI handler as `MSG_TOAST`. The handler is marked `@i(a = ThreadMode.MAIN)` and the annotation is imported as `org.greenrobot.eventbus.i`. That single-letter name is not part of EventBus's documented API, so it probably does not compile against the library. If it does resolve, EventBus would not recognise it as a subscriber marker, and toasts would never arrive. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`. I keep `ThreadMode.MAIN` because the handler touches the UI.

The same pattern shows up in `BaseActivity` and `BaseFragment`. There, `c.a().a/b/c` becomes `EventBus.getDefault().register/unregister/post`, and the support-library names `l` and `d.c` become `FragmentManager` and `ContextCompat.getColor`. I change all of these together so the code base uses one vocabulary. Registration is probably inherited from `BaseActivity`. A test should post a `ToastBusEntity` while the splash activity is registered, then check that `MSG_TOAST` reaches the handler on the main thread.